The declaration checks reject valid cases. When a report already exists for a company and period, re-checking that same report throws "already exists" as if it were a conflicting report. The accounting-standard check also should accept template FR0002 for an organisation on 一般企业会计准则 with the new rule. Both should pass without errors.

The test sets up organisation 100 with accountingstandards set to 一般企业会计准则 and newrule set to yes. With that setup, getTemplateType resolves to FR0005 (一般企业财务报表（新准则差异化）). queryExistsbb already throws a KDBizException with the message "系统中已存在【财报公司】【2026-01-01】【2026-03-31】的【一般企业财务报表】财务报表。" when a different report covers the same company and period. That part must keep working. The problem is that the lookup probably treats any matching report as a conflict, including the report being checked. I would probably exclude the candidate itself, or reports of the same template, from the match instead of weakening the message logic. The same-standard check in checkAccountstandard likely compares template numbers too strictly. I need to look at how it maps FR0002 against the differentiated FR0005 family.

The test should keep the existing assertion on the exact message. It should also call queryExistsbb for the same template's report of the period and expect no exception. Finally, it should call checkAccountstandard("FR0002", 100L) right after the standard is configured and expect it to complete quietly.